On the main menu in touch mode, tapping the top-right corner (where the unread-message badge is drawn) does not reliably open the messages panel. Also, item icons vanish while the character screen is still on screen during the switch to the main menu. Both should work: the corner opens messages, and the icons stay until the menu is shown.

In touch mode the update path calls levelMenu.handleInput() first and only afterwards tests Game.isPressedIn on the 30 by 30 top-right corner together with Game.pointerPressed. The column input handling clears the press, so by the time the corner is tested there is nothing left to see, and Game.panel.show() for the messages is never reached. I'll move levelMenu.handleInput() after the corner check rather than saving the press state and restoring it. That keeps the clearing where it is and costs only a reordering. The Game.panel.active3 guard still keeps the corner from reopening a panel that is already up. A test should tap near (screenWidth - 15, 15) and expect panel.active3 with the messages menuType, no dialog, and the main menu still current.

Separately, the code that sets up the screen, next to the kdImage load, calls InventoryScreen.unloadItemIcons() before the screen is entered. The character screen keeps painting until then and draws those icons. I'll move the unload to just after super.enter(), so the icons are released only once this screen is showing.